Network two-player mode does nothing at present: the game never joins a session even when a session is supplied through the "zone.session" system property. When a session is given, the game should report it, connect to the game server, and show a second player driven by the server alongside the local one.

Right now setUpNetwork has an empty body, so a supplied session is simply ignored. I want it to read the "zone.session" system property and, only when that is non-null, hand it to a separate method. That keeps the normal single-player start untouched and lets other code start a session directly. The session start turns on audio through GameInput.enableAudio(true), reports the session via Config.report(0, session), and goes on only if GameInput.audioEnabled ends up true, which I take to mean the connection worked. That flag name is unclear, and I still need to check how enableAudio relates to the server link.

On success I create the partner as a StalkerEnemy held in a Player2 field. It gets the host's screen size, starts at the host's posX/posY cast to int, and takes its type from LevelRegistry.currentLevel. Then I register the host with false and the partner with true. The body is wrapped in a try/catch, so a failure prints a trace and leaves partner possibly partly set up, or null. A test should confirm that with no property nothing happens and partner stays null, and that with a session and a working connection partner spawns at the host's position.